The detail screens for inquiry, bidding, buy-now and Dutch auction each use their own differently named helpers for the same agreement links, date formatting and double-tap guard. Some screens call the user service agreement one thing and some another. One screen formats dates through one utility and the next screen through another. This makes the screens hard to keep consistent. The inquiry detail screen should use the same shared agreement, date and click helpers as the other detail screens. What the user sees should not change: the same three agreement links in the same order, the same date format, and a repeated tap on "马上询价" still ignored.

Today `setupAgreementText` builds its list with `createServiceItem`, `createAuctionItem` and `createPrivacyItem`, then hands it to `showAgreementText`. The expiry row formats `getExpTime()` with `DateUtils2.formatTimestamp` as "yyyy-MM-dd". The immediate-inquiry button guards with `ClickUtils2.isFastClick()`. The bid, buy-now and Dutch screens use yet other names for the same things, such as `getUserAgreement`, `serviceAgreement`, `bindAgreementText` and `bindAgreementLinks`. The problem is naming drift, not broken behaviour.

I am moving this screen onto the one shared vocabulary the other screens are adopting. That means `userServiceAgreement`, `biddingAgreement`, `privacyPolicy` and `bindAgreements`, plus the rework `DateUtils.formatTimestamp` and `ClickUtils2.isFastDoubleClick`. I could keep per-screen wrappers or aliases instead, but that preserves the drift, so I call the shared names directly. The item order stays service, bidding, privacy, because that order decides which link lands on which span of the agreement text. The `DateUtils2` import stays for now. Whether anything else in this file still needs it is worth a look.

There are two behavioural risks. First, the rework `formatTimestamp` has to read `getExpTime()` in the same unit, seconds or milliseconds, and cope with the same empty or odd values as the old one. Otherwise the expiry date shifts. Second, `isFastDoubleClick` probably needs to use the same debounce window as `isFastClick`. I still need to check both.

Tests should pin down three things. The inquiry agreement text should show three links in the same order, each opening the right page. A known expiry timestamp should render the same "yyyy-MM-dd" string as before. A rapid second tap on the inquiry button should be ignored.